The organisation login form's binding fails to compile against the organisation login view model. The view model now exposes its login-enabled state, loading state and credential error as isLoginEnabled, isLoading and credentialErrorMessage. The form must still enable the button, show loading and display the rejected-credentials message.

The binding reads three flows from organizationLoginViewModel, each behind its own dirty-flag check (0xc4, 0xc8, 0xd0). It currently calls getLoginEnabled(), getErrorMessage() and getLoading(). The interface now declares isLoginEnabled, isLoading and credentialErrorMessage as StateFlows. From Java, a Kotlin property whose name starts with "is" gets a getter with the same name, so those two accessors become isLoginEnabled() and isLoading(). The error property's getter becomes getCredentialErrorMessage(). None of the old getters exist any more, so the fix is a straight rename of the three calls.

Everything else in the binding stays as it is: the null checks on the view model, the dirty-flag masks, and the handling that follows each flow. The error flow still carries a nullable String, so the existing non-null check on the message still applies. The layout XML that feeds this binding probably refers to the old property names too and needs the same rename. A test should bind a fake view model and check three things: the button's enabled state follows isLoginEnabled, the loading indicator follows isLoading, and the error text appears only when credentialErrorMessage is non-null.